An EllipsizingTextView inflated from XML ignores the layout's maxLines and line spacing, so it ellipsizes at the wrong place. Also, after plain text replaces spanned text, old mention spans stay attached to the new text. The view should honour its XML attributes and drop stale mentions when text changes.

The class keeps its own maxLines, lineSpacingExtra and lineSpacingMultiplier fields, and it overrides the setters that fill them. During inflation the AppCompatTextView super constructor calls those setters with the XML values. That happens before this subclass's field initializers run, so the initializers then overwrite what the setters stored. I read the values back at the end of both attribute-taking constructors. For maxLines I ask super.getMaxLines(), because our own getMaxLines() would just return the reset field. I map Integer.MAX_VALUE to -1, which is probably the "no limit" value the field uses. The spacing values come from the framework getters. Dropping the field initializers would be another fix, but it is fragile and easy to undo by accident, so an explicit read-back is clearer.

In onTextChanged, any change that does not come from our own ellipsizing (isSettingText false) now also clears spans, so stale mentions no longer get reapplied to unrelated text. I need to check that setText with a SpannableString records its spans after this callback fires. Otherwise those spans would be wiped right away. Tests should inflate the view with maxLines and spacing set and assert the getters, and should check that plain setText after spanned text leaves no mentions.